The Android test suite repeats the same boilerplate in several places: waiting for the H264 player to put its views beside the web view, and running the main looper for a fixed time. Tests should state these steps in one readable call each, so timing logic stays consistent.

Today H264Test and MainActivityTest each take the web view's parent and call Host.until until it has three children. H264Test also builds a deadline from System.currentTimeMillis() twice, once for 200 ms and once for 300 ms, and waits on it through Host.until. The duplication hides intent: a reader has to see that "three children" means the NativeSurface and SurfaceView have been added next to the web view. I'll add two helpers to Host, an instance method waitForPlayer and a static runFor(millis), both built on the existing until. That way they drive the main looper the same way the current code does.

In waitForPlayer I cast the parent to ViewGroup rather than FrameLayout, since counting children needs nothing more specific. MainActivityTest still casts to FrameLayout afterwards for its own assertions on child order. The call sites in both tests switch to the helpers, and the timing values stay at 200 and 300 ms. Since this only refactors tests, the existing tests passing is enough to check it.